In the skill slots client's self-check, the local variable holding the fully qualified name of the Tensura client input handler is called `tensura`. That reads as if it named the mod, not a class name. It should be renamed so its purpose is clear, with no change in behaviour.

`selfCheck` in `SkillSlotsClient` stores "io.github.manasmods.tensura.handler.client.PlayerInputHandler" in a local called `tensura`. It then passes that to `SkillSlotsCommon.hasHandler` twice, once for the `tensuraInterface$scrollExtraSlots` target and once for `tensuraInterface$numberKeyExtraSlots`. The results feed the log about whether the C1 handler targets exist. The name `tensura` suggests a mod identifier or namespace rather than a class name, which is misleading next to the comment about lookups by name. I'm renaming it to `handlerClass` and updating both call sites.

This is a pure rename. The string value, the method-name arguments and the `wheelTarget`/`keyTarget` booleans stay the same, so the log output should not change. The variable is local to `selfCheck`, so nothing outside this method needs updating. No new test is needed beyond confirming the file compiles and the self-check logs the same results as before.